When pixels arrive in the int form, BBImage's consumer reports the whole image size to observers, unlike the byte form, which reports only the rectangle just delivered. Observers should see the actual delivered area in both cases. An observer passed to repeated queries before production finishes should be notified once per event, not once per query.

The int setPixels path in the consumer inside BBImage ends by calling notifyObservers with SOMEBITS and x, y, width, height. Here width and height are the full image dimensions, not the w and h of the block just received. The comment there admits this differs from the byte variant. An observer doing incremental repaint gets a wrong rectangle, so I'll pass w and h instead. That matches the byte path and the ImageObserver contract for SOMEBITS.

Separately, while _image is null, each call adds the observer to observers unconditionally. A caller that polls getWidth or similar with the same observer ends up with duplicates and gets every notification repeatedly. A contains check before addElement fixes this. It doesn't change the one-time production start.

Tests should pin down two things. An int delivery of a sub-rectangle must report exactly that rectangle. Two queries with one observer must yield a single notification.